The end-to-end tests wait fixed amounts of time (two seconds, half a second) and then check the screen or a peer's pushes. That makes them slow, and flaky on slower machines. They should instead wait exactly until the expected text or message appears, and fail with a clear message when it never does.

Today ProfileLinkTest opens the profile deep link for "carla" and sleeps with AppHost.run(2000). It then grabs AppHost.screen(activity) and asserts it contains "carla" and "alice". After clicking the last row's global_layout it sleeps another 500 ms before Hub.confirm. Then it asserts carla.push("friendingReq") is non-null before comparing the fid. The fixed sleeps are guesses: too short on a loaded machine and wasted time otherwise. The same pattern repeats across the discovery, messaging, share and contacts tests, so I want the waiting folded into shared helpers rather than tuned per test.

Here I replace the sleep-and-screen check with AppHost.shows(activity, "carla", "alice"). It should poll until every string is on screen and report the screen text on timeout. I also drop the 500 ms pause. I rely on Peer.push to wait for the request itself and fail descriptively, which makes the assertNotNull redundant. That helper behaviour still needs a look. The test should still pin down that carla receives a friendingReq carrying Hub.fid(). The assertNotNull and assertTrue imports become unused.